Several dialog-launching extension helpers have numbered names like show3, show2 and show19. These names say nothing about what they open, which makes call sites hard to read and hard to search. Give them descriptive names so that each caller makes clear which dialog it shows.

In SettingsDialogRight, the layoutMain branch calls show3(hideSpeed, targetId). That is an extension on SettingsDialogRight declared in ReportDialogRight's companion. It opens the report dialog only when childFragmentManager has no fragment tagged "ReportDialogRight". The name show3 gives no clue that a report dialog is involved, even though the neighbouring branches read clearly, for example showSpeedDialog and showInSettings. I am renaming it to showReportDialog and updating the import and the call in the same place. The parameters, the tag guard and the per-host child manager lookup stay exactly as they are.

The same cleanup applies to EPGDateBD's show2 and SelectGenderBD's show19. Both become plain show. That works because their receivers and arguments already tell them apart, and subtitle's Launcher.show follows the same pattern. For the report helper I prefer a descriptive name over a bare show, because a bare show would be harder to tell apart from DialogFragment.show, which callers like ChannelsPlayerActivity also use with ReportDialogRight. Other callers of show3 probably exist and still need to be checked. A compile is the main test. A quick check that the duplicate guard still blocks a second report dialog is also worth doing.